Several fragments, including the update-item screen, look up each child view through a helper called `z4_2.y` from Google Play services' internal measurement package. That package is not public API. We don't control it, it can change or vanish with any Play services update, and the name says nothing about what it does. Binding a layout should not depend on it. Every fragment that binds its views this way should use the documented AndroidX view-binding lookup instead. Layout binding and the missing-view error path should behave as they do now.

In `UpdateItemInfoFragment`, the binding block sits inside a labeled `missing:` section. It sets `missingId` to the next resource ID, fetches the child with `z4_2.y(view, id)`, casts it, and breaks out on null. It looks up `appTitle`, `backBtn`, `bannerView`, `discountEditText`, `discountTypeSpinner`, `itemDetailEditText`, `itemNameEditText`, `priceEditText`, `quantityEditText`, `saveCard`, `taxEditText`, `topBg` and `totalAmountTextView`, in that order. `ItemInfoFragment`, `ClientInfoFragment` and `BusinessInfoFragment` follow the same pattern, only with nested ifs instead of a labeled break. All of them import `z4_2` from `com.google.android.gms.internal.measurement`.

The problem is where that helper comes from. It is unclear what `z4_2.y` is meant to be beyond a child-view lookup by ID. It lives in an internal Play services package that makes no promise of stability. A measurement SDK bump could rename it or remove it and break compilation of every fragment that uses it. It also ties layout code to an analytics library it has no reason to know about.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the supported call for exactly this. It takes the same arguments, and as I understand it, it returns null when the child isn't found. That keeps every existing null check and `break missing` meaningful. I considered two other options. Calling `view.findViewById` directly would also work and drop a dependency. But the rest of this code is shaped like generated view-binding code, and matching the library keeps it recognisable. Rewriting the fragments to real generated binding classes would be a much bigger change. I'm not doing that here. The casts, the `missingId` bookkeeping and the control flow stay exactly as they are. Only the lookup call and its import change, and the `z4_2` import goes away.

Edge cases are limited because the contract is preserved. A missing view must still produce null so that `missingId` names the first absent ID. The labeled block's exit path probably throws with that ID; I should confirm it still reports the right one. One thing to check is that `findChildViewById` scans the children of the root rather than doing a full-tree search. I need to look at whether any of these IDs sit in nested layouts or `<include>` tags that `z4_2.y` may have handled differently. If a lookup that used to succeed now returns null, the fragment would fail to bind. Also, the `TextView` cast on `appTitle` in this file's null check is only used for the comparison, and that stays harmless.

Beyond these four fragments, every other file importing `z4_2` for this purpose needs the same swap so the internal import disappears from the project. The build configuration must put `androidx.viewbinding` on the classpath. That usually means view binding is enabled or the artifact is declared explicitly, and I still need to look at the module's Gradle setup. Once nothing references `z4_2`, I can check whether the measurement dependency is still needed for anything else, but that is a separate decision.

A test should inflate each affected layout in its fragment and confirm that binding finishes with every field non-null. That covers `fragment_item_info`, `fragment_new_client_info`, `fragment_business_info` and this fragment's layout. A second test should bind against a layout missing one ID and check that the failure names that ID, which shows the `missingId` path survived. A compile check that no source still imports `com.google.android.gms.internal.measurement` would guard against regressions.